When an embedded run fails during loading, while plugin argument overrides are applied, or during execution, the loggers set up for the run are never torn down, so later runs in the same JVM find stale logging state. Logger cleanup should happen whether the run succeeds or throws.

In the embedded start method, after configuring the manager (override property files, snapshot time, config file), the code calls lastmanager.load(true), then overridePluginArgumentsInManager, then lastmanager.exec(), and only then tearDownLoggers(). Any exception thrown by load, by the override step, or by exec skips the teardown entirely. The loggers configured for this run probably stay attached, which affects callers that embed the tool and call it more than once or keep running after a failure.

I'll wrap the load, override and exec sequence in a try block and move tearDownLoggers() into a finally clause, so it runs on both the normal path and the exceptional path. The exception itself still propagates unchanged, and on success the manager is still returned after teardown. I'll keep the comment on override ordering with the call it describes. I need to check that tearDownLoggers() is safe to call when load failed before the loggers were fully set up. A test should make load or exec throw and assert that the loggers were still torn down and that the original exception reached the caller.